On the edit-painting screen, typing a non-integer size such as "12.5" into the width or height field and submitting crashes the app with a NumberFormatException. The user loses the edit and gets no hint about what went wrong. Instead, submitting should show a short message asking for whole numbers and stop, so the user can fix the field. Separately, the introduction text is meant to be sent without line breaks, but newlines currently get through unchanged.

In the submit path, the code fills `updatePaintingBean` from the form fields. For width and height it checks that `et_size_width` and `et_size_height` are non-empty and then calls `Integer.valueOf` on their text. Nothing catches a parse failure, so a decimal or any stray character throws `NumberFormatException` and the app crashes. The existing comment already admits this. A little above that, `content.replaceAll("\n", "")` is called and its result is thrown away. Java strings are immutable, so the introduction still carries its newlines. The fix there is to assign the result back to `content`.

For the sizes, I'll wrap both parses in one try block and catch `NumberFormatException`. The catch shows a Toast, "尺寸请输入整数", and returns before the rest of the bean is filled, so no request goes out. I could validate up front with a regex or switch the input type to number-only. But a catch around the existing calls also covers other bad input, such as values too large for an int or text that gets pasted in. The comment needs updating to match. I should check that `Toast` is imported and that `this` is a valid Context at this point. If this code sits inside an anonymous listener, I would need the activity reference instead. An empty field still leaves that size unset, as before.

Tests should cover these cases:
- "12.5" in width shows the toast and no submit happens.
- A bad height with a valid width also aborts.
- Blank fields still submit without sizes.
- An introduction with newlines arrives without them.